When the server returns a reply that cannot be parsed, the share-setting screens get no signal. Loading the room's share config emits nothing and never errors, and uploading a share image calls neither success nor failure. The exception is only printed, so the UI waits with no result. A bad reply should reach the caller as a failure, like any other error.

In this model the config load wraps a callback in an emitter. On success it reads the room_info object, builds a ShareSettingConfigBean and calls onNext. If that JSON parsing throws, the catch prints the stack trace and stops there, so the subscriber never hears back. The image upload callback is the same. Code "200" goes to listener.onSuccess with data.img_url and any other code goes to onFail with msg, but a JSONException falls into a catch that only logs. The cause is the same in both places: the catch swallows the exception.

For the observable, I pass the exception to emitter.onError so the subscriber's error path runs. For the upload, I call the callback's own onError with ErrorLevel.LEVEL_UNKNOWN and a "返回结果异常：" message. That keeps all failure reporting on the path the base callback already uses, rather than calling listener.onFail directly. I still need to check that this base onError actually reaches onFail. The comments need updating too. The same swallowed-catch pattern sits in the sibling create/edit model and in NetCallback, so those get the same fix. Tests should send malformed JSON, and JSON without room_info, and check that each one produces exactly one error.